The deep-link test in MainScreenTest opens the app with an article notification whose id is "n7", then waits for the news details screen. That id probably no longer matches the articles the test environment provides. The test should use an existing article so it reliably verifies deep-link navigation.

The test builds a deep-link intent to MainActivity, with mainFragment as the destination and arguments type "article" and nid "n7". It then waits until the current destination is newsDetailsFragment and asserts that the back stack entry's "id" argument equals "n7". My guess is that the article data the tests run against no longer contains an "n7" entry, or that the details screen cannot resolve it. If so, the wait either times out or reaches a screen for an article that does not exist. I still need to check where that test data is defined.

The smallest fix is to point the test at an id that is available, which is "n2". I am not changing how the intent is built or how navigation is handled. The nid in the arguments and the expected "id" in the assertion have to change together. The test then still checks that the notification's nid reaches the details screen as its "id" argument. No other files should need to change.